When the splash screen gets its ad-config reply, the app can start a screen again that an earlier interstitial already handled, and it may finish the activity too. Stale navigation should never be replayed, so a fresh launch behaves the same whether or not an ad was shown before.

Today both AdsConfigLoader callbacks set FullscreenAdLauncher.activity and then send a broadcast with AdManager.activityTag. This probably ends up in FullscreenAdLauncher.proceedToNext, which starts pendingIntent and honours finishOnProceed. Those fields are static. When a navigation goes through showAdOfType, or through the AppOpenManager path, the ad classes take over the navigation, but pendingIntent stays set. The next config reply then starts that old Intent again. The tests hide the problem: Screens.launch clears pendingIntent and finishOnProceed before every launch.

I want to fix the cause and not keep the test reset. showAdOfType will clear pendingIntent and finishOnProceed as soon as it hands the navigation to the ad classes. The AppOpenManager branch already resets finishOnProceed, and it will now clear pendingIntent as well. The loader will call proceedToNext directly rather than go through a broadcast. That call still needs a check that it does what the receiver did. In onFailure, Unity is still initialised before proceeding. Screens.launch then goes away, and every test calls app.launch. The tests should pin down that a launch after an interstitial navigation, in the same process, reaches the terms screen and does not reopen the old target.